The string-decoding helpers this ad report payload class relies on have been reorganised. The codec it uses for the `trigger(...)` calls, and the decoder it uses for the JSON keys, now live in different packages. As a result the class no longer compiles against the rest of the project. I want it to point at the helpers' current locations and keep working exactly as before: setters still store their value and return the payload, and `toString()` still produces the same JSON. This matters because the payload is built and serialised for every ad report, so a broken build here blocks the whole SDK.

Right now the class imports two helpers, `app.strings.StringCodec` and `app.text.StringDecoder`, and uses them in two distinct roles. `StringCodec.decode(byte[], byte[])` feeds the three string arguments of the `trigger(...)` calls. Those calls sit in `setUseCache`, `setAppKey`, `setRegion`, `setDeviceIdValue` and in the landing section of the JSON builder. `StringDecoder.decrypt(byte[], byte[])` produces the keys passed to `landingJson.put` and `payload.put` while `toString()` assembles the JSON. The byte tables are opaque to me and I have no reason to touch them; only the owning classes change.

The need comes from the consolidation happening across the codebase. In the other files I'm updating, both `app.strings.StringCodec` and `app.codec.StringCodec` are replaced by `app.data.StringDecoder`, still called as `decode`. The decryptor formerly under `app.text` is taken from `app.download.StringDecoder`, still called as `decrypt`. This class uses both, so after the move it needs two classes that share the simple name `StringDecoder`. Java has no import aliasing, so only one of them can be imported and the other has to be written fully qualified. I'll import `app.download.StringDecoder`, because its `decrypt` appears many times in the JSON building, and spell out `app.data.StringDecoder.decode` at the `trigger` sites. That keeps the bulk of the file untouched. It also matches how `KeyboardHeightProvider` resolves the same collision. Renaming one of the helper classes to avoid the clash would ripple far beyond this change, so I'm not considering it.

The edge cases are mostly about equivalence. `trigger` takes three strings, so `app.data.StringDecoder.decode` must still return `String` for two byte arrays. That looks true from its use in `AdUtils` and `StringHelper`, where it is returned directly as a `String`. I still need to check that the relocated `decode` and `decrypt` produce the same output for the same input as the old helpers. If they don't, the JSON keys in `toString()` would silently change even though everything compiles. I also need to make sure no stray reference to `StringCodec` or the `app.text` decoder remains, including in the parts of this file I'm not otherwise editing.

Beyond this class, every other caller of the old helpers needs the same treatment, such as `AdUtils`, `AdsSdk`, `StringHelper`, `ApiResponseBase`, `SignInManager` and the ad event model. `SignInManager` additionally moves from `StringDecryptor.decrypt` to `decryptString`. Once all references are gone, the old helper classes can probably be dropped, but that needs a project-wide search first.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that each setter still assigns its field and returns the same payload instance, so chaining keeps working. It should also check that `toString()` yields valid JSON whose key set matches what it produced before. That includes the landing object with its `muted` flag written as 1 or 0 and the optional timeout.